In the store shopping-cart screen, tapping the "add" control on a product from the collect-order (top-up) recommendation area takes that product out of the cart instead of adding one. The ordinary cart-item branch of the same handler behaves correctly. Users trying to reach a threshold cannot add these suggested items, which breaks the top-up flow. The "add" control should add the product to the cart. Separately, several helper methods this screen uses for analytics, countdowns, notice text and bottom-panel motion are being renamed in their own classes, and this screen must keep compiling and behaving the same.

In the count-change handling of `StoreShopCarFragment`, one branch deals with ordinary cart goods. It does its update and then calls `sendCartGoodsChangedEvent(shopCartGoodItemBean, 1)`, which in this context probably means an increment. The sibling `else if` branch handles `goodsParamsModel.goods is StoreProductShowModel` and calls `collectOrderHelper?.reduceProductFromCart(controllerView, false)`. So on the add path, collect-order products get a reduction. That looks like a copy from the decrement handler that was never switched over. It explains why the suggested product's quantity goes down, or the product disappears, when the user taps add.

The fix is to call `collectOrderHelper?.addProductToCart(controllerView, false)` in that branch. I keep the same `controllerView` and the same `false` flag, so only the direction of the operation changes and any animation or refresh behaviour tied to that flag stays as it was. One option is to route these products through the generic cart-goods path. I'm not taking it, because `StoreProductShowModel` items are owned by `collectOrderHelper` and probably are not in the cart list yet. I'm also leaving the decrement handler alone. It still needs a look to confirm it calls `reduceProductFromCart` for the same model type and doesn't have the mirror-image mistake.

The other edits are renames that have to follow changes in the helper classes. `analy.sendExposureEvent` becomes `expose` and `analy.sendClickEvent` becomes `sendEvent`. The countdown views' `updateTime` becomes `updateCountdown`. `shopCarHelper.buildNoticeSpan` becomes `buildBannerContent` and `buildEmptyNoticeSpan` becomes `buildPromoteNoticeSpannable`. `CartSkuActions.transitionMotionState` becomes `switchMotionState`. Every argument and the code around these calls stays the same. That includes the `isSendNewcomerTipExposure` guard, the `it == 0L` check that posts to `event_auto_received_newcomer_coupon`, and the `MapUtils.isNotEmpty(notice.noticeParam)` condition. I need to make sure the renamed helpers keep the old semantics, especially for the empty-state notice span and the motion-state switch with `hasPromoteTip()`. I also need to find other callers in the project that still use the old names.

Edge cases for the add fix: `collectOrderHelper` is nullable, so the safe call stays and nothing happens when it is absent. Adding at stock or purchase limits should be handled inside `addProductToCart`, which needs checking. If the same product is already in the cart as an ordinary item, the collect-order add should probably update the existing line and not duplicate it. That is also inside the helper.

A test should pin down the direction of the fix. Firing the add callback with a `StoreProductShowModel` must invoke `addProductToCart` and never `reduceProductFromCart`. The cart quantity for that product should rise by one. The ordinary-goods branch should still send its change event with 1. For the renames, a build plus a check of the newcomer exposure event, the countdown reaching zero, and opening and closing the cart-product panel is enough.